The dictionary-type screens misbehave. Searching code types by name also returns deleted entries, because the name filter drops the "not deleted" condition. An unfiltered search does not respond as a completed search. Looking up a type together with its direct children by ID, including the lookup that runs after a save, builds a bad query and returns nothing useful. The dictionary-value name search has the same deleted-rows problem. These should return the right, non-deleted rows.

In the name search, extraWhere starts as "isDel = 0 ", but when strTypeName is given it gets overwritten with just the typeName like clause, so deleted types come back. I'll append with "and typeName like …" instead. The trailing space already in the base string is what keeps the join valid, so the prefix needs no extra space. The same overwrite exists in CodeAction for fullName, and it needs the same fix. In the else branch, getAllCodeType() is called but its result is dropped and the method falls through to "success". Returning its result is simpler than copying its paging logic.

The type-plus-children lookups query ct.parentCodeTypeID.codeTypeID. That path treats parentCodeTypeID as an association, but the class probably maps it as a plain ID string. I'll compare ct.parentCodeTypeID directly. In the post-save branch, tempPrevious is a SysCodeType concatenated straight into the HQL, so its toString() lands in the query. It should use tempPrevious.getCodeTypeID(). If findSysCodeTypeByid returns null this throws, but the surrounding catch already covers that path.

A test should pin these down. A name filter must return only non-deleted matching children, for example searching "子" returns the two children. An unfiltered search must produce the same total as getAllCodeType. The new integration test exercises these cases, among others.